The city list view model no longer builds against the analytics reporter. Its location-result and locate-finished reporting calls use argument names that the reporter does not accept. The step that picks the first saved city after the warning check also does not resolve to the view model's own method. I want the city list screen to compile again and to report the same location events as before: success or failure, elapsed time, whether it was an auto locate, the resolved address or error text, and whether the result is final. Neighbouring location screens are being aligned the same way.

Today the city list view model reports each locate attempt through AnalyticsReporter2.trackLocationResult using named arguments such as city, timeMs, isFirst, location, isAutoLocate, errorMessage and isWeatherSuccess. It then signals completion through trackLocateFinish with source and success. These names do not match what the reporter expects. The calls being aligned in the add-city view model use time, isAuto, autoResult, positionPermiss, failReason and finalResult, plus trackFlagEvent with enabled. So these call sites probably fail to compile, and I still need to check the reporter's actual declaration to be sure of that.

Rather than add overloads or old-name wrappers inside the reporter, I am renaming the arguments at each call site. The add-city screen is already moving to the same names. Keeping one vocabulary is simpler than keeping two sets of names alive. I keep every value as it is and only change the label. Elapsed time goes to time. The locating flag goes to isAuto. The province, city code and district string, the city code alone, or the cipher placeholder, goes to autoResult. The old constant true for isAutoLocate goes to positionPermiss. The error text goes to failReason, and the old weather-success flag goes to finalResult. The completion call becomes trackFlagEvent. Its source becomes flagType, and its success of true becomes enabled.

There are four sites, and I keep their distinct values. The error-report helper sends success false with finalResult true. The first-provider failure, before the fallback attempt, sends finalResult false, because another provider is still coming. The first-provider success and the fallback success both send success true and finalResult true, and each is followed by the flag event. Only two of these sites pass locKind and flagType; the others leave them to the reporter's defaults, as they did before. I should check that the reporter actually declares such defaults. I must not reorder anything into positional form, because the parameter order is only partly clear from the positional call in the add-city code.

The second problem sits in the block that runs after the warning check. There, when no warning fired and cityList is not empty, it calls updateCity with the first entry of LocationMgr.loadCityList(). It calls it through plain this. Inside that scope, this probably points at a lambda or scope receiver and not at the view model, so updateCity does not resolve. Qualifying the call as this@CityListVm makes the target explicit without moving the code.

For checks, the first goal is a clean build across the view models that share the reporter. Beyond that, a test with a recording fake reporter should confirm a few things. An initial-provider failure sends success false and finalResult false, and the fallback is then tried. A successful locate sends the combined address string as autoResult and is followed by exactly one flag event with enabled true. The error path forwards the message as failReason. After the city list loads with no warning, the first saved city becomes the current city.